When a user deletes a saved credit card from the payment options, the view model forgets it but the card list the screens were given still holds it. The screens keep showing or offering a card that no longer exists. After a successful delete, the list the screens hold should no longer contain that card.

Right now, when the user detail response has cards, the view model builds `creditCards` with `mapIndexed`, setting each item's `index` to its position. It then returns a separate copy, `userDetailResponse.creditCards?.toMutableList()`, to the caller. The item objects are shared, but the two lists are not. On a successful delete, the subscribe block replaces `creditCards` with a `filterIndexed` copy and posts the index to `creditCardDeletedLiveData`. The list the screens hold is untouched, so the deleted card lingers there.

I could hand the screens a fresh filtered list on every delete, but they already react to the posted index. The simpler fix is for everyone to share one list. I'll make `creditCards` a `MutableList`, turn the mapped result into a mutable list, return that same instance, and call `removeAt(index)` in the delete callback. The empty-response branch still returns a new `ArrayList` and leaves `creditCards` as it was. I'll note in a comment that the screens share this list. A test should delete a card and check that the list returned from the load no longer contains it, and that `creditCardDeletedLiveData` still gets the index.